The quick-access source configuration is parsed from the config table in RecentFileUtil and handed to one helper. Scan tasks, quick-access screens, file listing and query code then read it back through a mix of differently named lookups: several source-map getters, and separate folder-to-package matchers. That spread makes it hard to be sure every feature sees the same source beans, path lists and shielded-path rules. All of these readers should work from one shared store of that configuration. Source filtering, folder-to-package matching and excluded-subdirectory selection should then stay consistent everywhere.

Today RecentFileUtil parses the config table row by row. It builds the English and Chinese source names, a per-package path list, a per-package RecentSourceListBean, an icon map, a subdirectory map and an ordered name list. It pushes all of this into FileTypeMatcher through setSourceMaps, setIconMap and saveSourceOrder. The same class reads the data back in several places. The source-filter check uses getLookupMap keyed by toKey, and then getRecentSourceMap for the package bean. The parent-path branch calls matchSource to resolve a package and caches the result in getPathCache. buildExcludedSubdirSelection and the no-media check copy getRecentSourceMap into a ConcurrentHashMap and iterate that snapshot.

The trouble is that the consumers elsewhere do not agree on an accessor. Some call getRecentSourceMap, others getSourceMap, getSourceListMap or getSourceBeanMap. Folder-to-package resolution goes through getPackageName, getMatchedPath or matchSource depending on the caller. I want one holder, FileInfoHelper, to own this parsed configuration. The writer and every reader should go through it. For RecentFileUtil that means feeding the parsed data in through initFileInfoHelper, initPkgUrlMap and initAutoUploadPathList. The reads become getRecentConfigMap for the package beans, getShieldPathMap with getFormatPath for the shielded-path membership test, and getPkgByFolder for resolving a parent folder. I am not removing FileTypeMatcher outright; FileListUtils still imports it, so it probably keeps other duties. What leaves it is the source-config responsibility.

I could instead add forwarding methods on FileTypeMatcher and leave callers alone. That would keep the old accessor names in circulation, which is exactly the confusion I want gone. Routing every caller to the new holder makes the single source of truth visible at each call site.

One type detail matters. The path map is currently declared as HashMap<String, List<String>>, with each value built as a List. The new init method takes ArrayList values, so both the map and the per-package pathList become ArrayList. HiDiskCommonUtil.fillInstantShareSource receives that list and appends instant-share paths to it. It probably accepts a List, so an ArrayList should still pass, but I need to check its signature.

Several behaviours must stay as they are. The early return when originalSources is null or the path is empty stays. The snapshot copy into a ConcurrentHashMap before iterating stays, so iteration never walks the shared map directly. The source order is only stored when nameList is non-empty. Any exception during parsing still lands in the same "PARSE CONFIG TABLE ERROR" log. The cached-package logic is also unchanged: resolve only when originalSources is empty, then put the result into the path cache.

The other consumers move in the same step. These are LocalDriveScanTask, ScanSourceFileTask, ScanSourceBatchTask, the two quick-access detail screens, QueryFileManager, FileListUtils and QuickAccessModel. If any were left on the old getters, they would read maps that the config parse no longer populates. A test should load a config table and then check three things: getRecentConfigMap returns the expected bean per package, a file under a shielded folder passes the source-filter check while an unlisted one fails, and getPkgByFolder maps a configured folder to its package. It should also confirm that buildExcludedSubdirSelection still reflects the subdirectory rules from the same beans.